The remote admin heartbeat and command calls from the device do not line up with what the server and the local fiscal queue expect. The pending count in each heartbeat is wrong, because the queue now stores waiting entries under a different status value. Meanwhile the heartbeat, command pull, command start and command finish requests use field names the server's API does not use. The heartbeat should report the real number of waiting fiscal entries, and all four remote admin requests should use the server's field names. Otherwise support staff see bad queue totals and commands may fail.

RemoteCommandWorker builds a heartbeat from per-status queue counts. It asks the DAO for "PENDING", "FAILED", "TERMINAL_FAILED" and "DONE". It sends these together with device, company, version, licence and last-sync data, and always sends the worker state as "IDLE". Then it pulls commands. For each command in server order, it reports a start, runs it through the executor, and reports a finish with the status, code, message and JSON result. The request objects are filled with camelCase fields such as deviceId, companyId, pendingCount and resultPayload.

There are two separate causes. First, the fiscal queue's waiting status value becomes "QUEUED": the PENDING constant in FiscalQueueEntity now holds "QUEUED", and FiscalQueueRepository writes "QUEUED". A count of "PENDING" would probably read zero for every new entry. Second, the remote admin request types are being aligned with the server's snake_case contract, the same way the sync, invoice-number, catalog and company-profile requests are. So the arguments here become device_uuid, company_id, android_version, license_status, sync_status, queue_pending_count, diagnostics_json, command_id, result_code, result_json and so on. Some of these are real renames, not just a change of case: osVersion becomes android_version, workerState becomes sync_status, and resultPayload becomes result_json. I have to map each one by meaning, not by spelling.

I could count through the FiscalQueueEntity.PENDING constant instead of a literal. I keep the literal "QUEUED" to match DiagnosticsCollector, which counts each status with a literal as well, so the two reports read the same way. The other counts and the "IDLE" value stay as they are, and the start/execute/finish order does not change.

Rows already stored on devices with status "PENDING" need a look. If there is no migration that rewrites them, they would drop out of both the heartbeat and diagnostics counts. I should also confirm that the request data classes declare exactly these parameter names, because a mismatch there fails to compile rather than failing quietly. A test should pin down three things. The serialized heartbeat, pull, start and finish bodies should carry the snake_case keys. queue_pending_count should equal the number of "QUEUED" rows. The finish request should carry status, result_code, result_message and result_json from the executor result unchanged.